The purchase order picker no longer builds because the SKU bean's spec values are now reached through an accessor method instead of a property. The screens that show a spec line need updating so the picker still shows the first SKU's specs joined with "/", such as "Red/XL".

The adapter that binds a purchase order in the picker reads the first entry of purchaseOrderSkuList. It fills the name, the suitability path and the specification text, and the spec text is specList joined with "/". The bean now exposes its spec values through a getSpecList() function rather than a property. Probably the list is derived from other data rather than stored directly, so the property read no longer compiles. I call the function and keep joinToString("/") unchanged, so the text stays the same: an empty list still gives empty text.

The other screens that show a spec line do the same join: inbound and outbound detail, outbound choose and create, and return order detail. I convert them all in one pass rather than leave a deprecated property as a bridge. The first-SKU index still assumes a non-empty purchaseOrderSkuList, which this change leaves as it is. A test should check that ["Red", "XL"] renders as "Red/XL" and that an empty list renders as empty text.